When a multipart upload form carries an ordinary text field with non-ASCII content, such as Chinese characters, the value that ApacheUploadTool passes back to the page comes out garbled. This is because it ignores the charset of the request. Users who type Chinese notes next to an uploaded file see them mangled. Plain form fields in an upload should decode correctly, using the request's declared encoding or the framework's default page charset. The existing upload test should exercise a non-ASCII field value so this stays fixed.

Today ApacheUploadTool puts every non-file form field into ParamMap using fileItem.getString() with no argument. As far as I know that decodes with Commons FileUpload's own default charset rather than whatever the browser actually sent. That is probably ISO-8859-1 when the part declares none. A UTF-8 or GBK encoded memo like "中文" therefore turns into mojibake before it ever reaches the CustomProperty output.

The fix is to call getString with an explicit charset. I'll use request.getCharacterEncoding() when it is set, and otherwise CharsetFactory.getDefaultCharset(), which should be the framework's page charset. I could hard-code UTF-8, but that would break deployments whose pages use another encoding. Falling back to the framework default keeps the behaviour consistent with how the rest of appframe renders pages. I also need to import CharsetFactory. If the declared encoding names a charset the JVM doesn't know, getString probably throws UnsupportedEncodingException. I'll check that the surrounding code already deals with that.

The test needs to prove that the round trip works. I'll add "中文" to the memo value and encode the request head with getBytes("UTF-8") instead of the platform default. The test should not depend on the machine's locale, so I'll also read the response with page.toString("UTF-8"). Both steps assume UTF-8 is what the request declares or what the framework default is in the test server, so that needs a look. The assertion should then expect the escaped apostrophe plus the Chinese characters intact in the memo Property.